API access is split across several client packages (`kk`, `app.network`, `app.api`), each with its own request-method names. Examples are `executeRequest`, `fetch`, `fetchData`, `requestWithFlag`, `getAuthorized` and `sendUpdate`. Callers should all use one `network` client with plain `get`/`post` calls, so request code reads the same everywhere.

The reflow reader's table-of-contents fragment imports `ApiClient` and `ApiResponse` from `kk`. It loads the TOC through `ApiClient.executeRequest("/books/" + id + "/toc", requestParams)`. Other screens reach the same kind of endpoints through different packages and method names, such as `fetch`, `fetchData`, `requestWithFlag` and `getAuthorized`. Some of them pass a trailing boolean and some do not. This file is one of the callers that has to move to the shared `network.ApiClient`.

Here I switch the imports to `network.ApiClient` and `network.ApiResponse` and call `ApiClient.get` with the same path and params. This call passes no boolean flag, so I keep the two-argument `get`. Other callers use a two-argument `get` too, but I still need to confirm that this overload behaves like `executeRequest`. The existing `IllegalStateException`/`IOException` handling around the call stays as it is. A test should pin down that the TOC request still hits `/books/{id}/toc` with the same params and that the response parses into the tree as before.